The My List tests duplicate coverage and each carries its own sleep-and-idle polling loop. The unit test that stars a movie and checks the add and remove requests repeats what the title-page test is meant to prove end to end: a tap adds the title to the profile's list with the user's token, and a second tap removes it. The title-page test should own that path, including the request's method, URL, authorization and program guid. The unit test should keep only the star's rules. Waiting for requests, and for their absence, should use the suite's shared helpers rather than hand-rolled sleeps, so timing behaves the same across tests.

Today MyListTest has its own nextSent helper. It idles the main looper up to 500 times, sleeping 10 ms between checks, and fails with the list of sent requests if the count is never reached. The "no request" case repeats a fixed 20 rounds of idle-and-sleep before asserting that sent is empty. The first test, theStarAddsTheTitleToTheProfilesListAndASecondTapRemovesIt, checks the PUT, the mylist URL with profileId, the "MTG-AT" authorization, the add and remove actions and the starred-list block style. MyListTitlePageTest already drives the real button on VPProductActivity, so the same request contract belongs there, reached through the UI.

I plan to drop that first test and move its request assertions into the title-page test. That test then needs a profile set, so profileId=p1 appears in the URL. It also needs BlockTracker.blockStyles cleared first, and an @After that resets the profile so it does not carry over into later tests. nextSent becomes a one-line call to InProcessProgram.await, returning sent.getOrNull(count - 1) once it is non-null. That takes advantage of await handing back the value it waited for. The fixed idle loop in the unlisted case becomes idleUntil(200) { sent.isNotEmpty() }, followed by the same emptiness assertion. It returns early if a request does show up, so a stray request fails fast, and a correct run still waits a bounded time before concluding nothing was sent. I still need to check exactly how idleUntil treats its bound. The KDoc changes to state the rules that stay here and to point to MyListTitlePageTest for the star on a title page.

The same pattern applies in the other test files. The Firebase push-shown case moves to LinkAndPushTest, and its awaitRequest becomes an await call. CodeLoginTest's approved-code case moves to CodeLoginSheetTest, and its settled helper gives way to idleUntil. The remaining MyList test should still pin these cases: an episode is listed by its series, a kids title marks both lists, a title without a series guid only flips its star, and one without a My List link sends nothing.